The class management screen no longer builds against the current base library and third-party dependencies. It imports `AppConfig` from a package that is out of date. It also calls EasyHttp, ToastUtils, EventBus, `RequestHelper`, `UserManager` and our own dialogs through names those classes do not offer. Until it compiles, nobody can open the screen to rename a class, change its grade or semester, or close it.

The screen should compile against the real APIs and keep its current behaviour:
- admin-only actions with a toast for non-admins
- the same endpoints
- the same success toasts
- the class list refresh event after a save or a close

The activity hits three endpoints: grade_list, get_semester_list and class_manage/edit, plus settle_class to close a class. Today it builds each request through calls with unclear one-letter names: `EasyHttp.C`, `.a`, `.j` and `.q`. It shows toasts through `ToastUtils.y` and posts `RefreshClassFragmentEvent` through `c.c().l`, imported from `org.greenrobot.eventbus.c`. It imports `AppConfig` from `library_base.config` and reads `AppConfig.BASE_URL`. `bindClassInfo()` reads `UserManager.isAdmin()` once, and every guarded action checks that field. None of these names lines up with what the libraries and our base module expose, so the file does not compile. The grade, semester, repeat-class and end-class dialogs are called with setters that also need checking against the dialog classes.

The cause is plain drift between this call site and the APIs it depends on, not a logic error. So I map each call to the documented name and leave the control flow alone:
- `EasyHttp.post(path).baseUrl(...).params("data", json).execute(callback)`
- `ToastUtils.showShort`
- `EventBus.getDefault().post`
- `AppConfig` from `library_base.api`, using `vschoolBaseUrl`

Sibling screens are moving the same way. `ClassCreateActivity` and `HomeworkAnswerFragment` switch to these EasyHttp, `SimpleCallBack`, `GsonUtils` and `EventBus` names, and the new `ClassNameChangeActivity` already imports `library_base.api.AppConfig`. Keeping all of them consistent is better than adding local wrappers or shims that keep the odd names alive.

A few renames change behaviour, not just spelling, so I take them one at a time:
- Admin check: the right call is probably `UserManager.isClassAdmin()`, because admin rights here are about the class. I still need to confirm it means what the old check meant, or the gating on grade, name, semester and close changes for some users.
- Base URL: `vschoolBaseUrl` must point at the same service `BASE_URL` did. That is worth a look in `AppConfig`.
- Progress callbacks: `RequestHelper().createSubscriber(this)` must still hand `ProgressDialogCallBack` a working progress dialog.

The dialog setters get the same treatment, each against its own class:
- The grade and semester dialogs use `setThemeColor` and `setListener`, and the semester one shows itself with `showAtSemesterId`.
- `ClassCreateRepeatDialog` uses `setTipText`, `setSureText` and `setListener`.
- `MessageWithImageDialog.Builder` uses `setContent`, `setSureButton`, `setSureTextColor`, `setIconRes` and `build()`.

I check every one of these against its dialog class, not by guessing from the pattern.

These edge cases stay as they are, and the change must not disturb them:
- `isAdmin` is set only in `bindClassInfo()`, so it stays false when no class was passed in.
- The close button checks admin rights before anything else.
- The semester listener only updates `semesterId` and the label when `id < semesterList.size()`.
- The grade listener's bounds check stays.
- `handleEditResponse()` still takes the raw String and shows the repeat-class dialog when the code is non-zero and `getRepeatClassList()` is non-empty.
- After settle_class, the screen clears `CLASS_FRAGMENT_LAST_SELECT_CLASSID`, posts the refresh event and finishes.

Outside this file, the other callers of the old `AppConfig` package and the old EasyHttp and EventBus names need the same update. Some already get it in `ClassCreateActivity` and `HomeworkAnswerFragment`. If any of the dialog methods or `isClassAdmin` do not exist yet, they belong in their owning classes, not here.

A test should first pin down that the module compiles. Beyond that it should cover:
- A non-admin tapping grade, class name, semester or close sees `admin_option_only_toast` and nothing else happens.
- grade_list and get_semester_list post the JSON under `data` to the expected base URL.
- A code-0 edit shows `save_success`, updates both labels and posts exactly one `RefreshClassFragmentEvent`.
- A non-zero edit with repeat classes opens the repeat dialog.
- A successful settle clears the saved class id, posts the event and finishes the activity.